Editing an existing configuration's timer is broken. When I open the timer dialog for a configuration that already has a schedule, the hour fields show the wrong hour: 19:45 shows as 07:45 because no AM/PM is given. If I then press accept without touching the pickers, the saved start and end are replaced by the moment I opened the dialog. The end time can also get lost, because the range switch shows as on while the code still thinks no end time is set. Opening and accepting the dialog untouched should keep the stored times exactly, and the hours should show on a 24-hour clock.

Right now the timer button's click handler builds cStart and cFinish with Calendar.getInstance() every time, so both hold "now". It then works out startTimeToSend and finishTimeToSend from the stored timer, adding the timezone raw offset, plus 3600000 in one branch, and opens dialogTimer(). Nothing moves the calendars to those stored values. The accept button reads cStart.getTimeInMillis() and cFinish.getTimeInMillis() no matter what, so an untouched picker saves the click time. The comments on both sides admit this. The fix that fits the existing flow is to set the calendars from the stored millis once those are computed. Accept stays as it is and simply reads back what was stored unless a picker changed it. The other choice is to make accept track whether each picker was touched. That needs extra state and duplicates what the calendars already hold, so I won't do that.

Zero is the "no timer" value, and each calendar should only be set when its value is non-zero. If start or finish is zero, that calendar keeps "now", which is what a new timer should start from.

In dialogTimer the hour fields use the "hh:mm" format, which is a 12-hour clock with no marker. Switching to "HH:mm" shows the real hour. Separately, when finishTimeToSend is non-zero, hourRange.setChecked(true) runs before the checked-change listener is attached. That means endTime keeps whatever it held before, and accept may then ignore the end time. I'll set endTime directly from finishTimeToSend != 0 just before that block, so it also resets to false when there is no stored end. Some other code probably reads endTime to decide whether to send the finish value. I should check that path to confirm nothing else depends on the old value.

A test should store a timer with an evening start and a late-evening end, with the default timezone forced to UTC and restored afterwards. It should open edit, open the timer dialog, and check that the hour fields read "19:45" and "23:30". Then it should accept both dialogs without touching anything and check that the stored start_time and end_time strings are unchanged, seconds included.